On the money task screen, the task lists under the four tabs (all, hot, newest, discount) get mixed up. If I switch tabs while a page is still loading, that page lands in whichever tab I am on when it arrives, not the tab that asked for it. Its page total is stored there too. A page that fails to load, by network error or a non-success status, is skipped for good, so its tasks never show. Each tab should only ever show its own pages, and a failed page should be asked for again. The same is wanted on the other screens built the same way.

Right now getTaskListMore asks getPage() for the page number. getPage() returns the counter of the tab in index and advances it while the request is being built. When the reply comes back, flashListView reads index again to decide three things: which page total to set, which list getTaskEntityList() returns for the append, and what to hand to moneyAdapter. index is the tab on screen at that moment. So if the user taps from hot to newest before hot's page arrives, hot's rows are appended to newestTaskList and hot's page_total is written to totalNewestPage. Hot stays empty, and newest shows another tab's tasks.

Failure has a second problem. The counter has already moved forward, and nothing moves it back on a non-1 status or in requestError. The comment in the else branch even says the counter stays advanced. The next load for that tab asks for the page after the one that failed. The first load of the all tab behaves the same way: its failure branch and requestError do nothing, so allPage stays advanced.

I plan to capture the tab in a final local when the request is built and use it everywhere the reply is handled. getTaskEntityList takes a tab parameter instead of reading index, and flashListView takes the tab as well. The page total and the appended rows always go to the requesting tab. Only when that tab still equals index do I rebuild taskListView and the adapter. I considered throwing away a reply whose tab is no longer shown. That would waste a page the server already sent and leave the counter advanced, which is the skipping bug again. Storing the rows and skipping only the redraw keeps the data, and the existing cached-list path shows it when the user returns to the tab. The tab-switch branch now passes index explicitly to getTaskEntityList.

For failures I add a small putPageBack(tab) that decrements the right counter. It is called with the captured tab in the non-success branch and in requestError of getTaskListMore, and with 0 in both failure paths of the initial all-tab load. It must use the captured tab, not index, or a failure arriving after a switch would rewind the wrong tab. If a tab's first page fails, its list stays empty. Probably the switch logic then treats the tab as not yet loaded and requests again, which is the behaviour I want; the test should confirm this rather than me assuming it. In the method that clears a tab's list and zeroes its total, I also call moneyAdapter.notifyDataSetChanged() after clearing. The adapter may be holding one of those lists, and it should not keep showing rows that are gone.

The same structure appears in Fragment_HaveMoney and HavemoneyTaskActivity: getTaskEntityList reads index, a page getter advances per-tab counters, and failures leave the counter advanced. They need the same captured tab, the parameterised getTaskEntityList, putPageBack, and the tab-aware flashListView, so all three screens behave alike.

A test should tap hot and then newest before any reply is processed, wait for the answers, and check that newest shows exactly one page of rows. Switching back to hot should also show exactly one page, not empty and not doubled. A second case makes the task list endpoint fail while hot's first page loads, switches to all and back to hot with the endpoint healthy, and expects hot's first page to appear. Running both against this activity, the fragment, and the coupon task screen covers all three copies.